The PlayerInfoBuilder5 builder has no typed way to set a player's id, level or gold. Today callers can only get those values in by merging from another message or by parsing bytes. Plain code that builds a player record from scratch has to work around the builder. Please add typed setters for these three fields. They should behave like the existing setName and setRank: mark the field as present, store the value, notify change, and return the builder for chaining. While in there, make field access in this builder read the same way as in the sibling builders.

The builder keeps one field per message member plus an int `flags` whose bits record which optional fields are present. Id uses 0x1, name 0x2, level 0x8, gold 0x20 and rank 0x400. `buildPartial` copies every field and `flags` into the new `PlayerInfo5`. `mergeFrom(PlayerInfo5)` copies each field whose bit is set in `other.flags`. The stream parser sets the bit and reads the value per tag. The only typed mutators are `setName` and `setRank`, so id, level and gold can be filled only by merging or parsing. That is the gap a caller hits when building a record by hand.

I will add `setId(long)`, `setLevel(int)` and `setGold(int)`, shaped like `setRank`. Each ORs the field's bit into `flags`, assigns the value, calls `onChanged()` and returns `this`. The bit for each setter has to be the same one that `mergeFrom` and the tag-8, tag-32 and tag-48 parse cases already use for that field: 0x1, 0x8 and 0x20. If a bit were wrong, the built message would report the wrong presence, or a later merge would treat the field as unset. Unlike `setName`, these take primitives, so no null check is needed.

The code offers another route. Generic `setField` through the descriptor and `internalGetFieldAccessorTable` would work without new methods. But it is untyped, it is clumsy for callers, and it breaks with the existing `setName`/`setRank` pattern. Typed setters keep the builder's API uniform, so I prefer them. I am limiting this to the three requested fields. Whether `lastLogin`, `vipLevel` and the others also need setters is a separate question.

At the same time I am qualifying every field reference in this builder with `this.`. That covers `buildPartial`, the merge, the parse switch, the count getters and the setters. The sibling builders (`PlayerInfoBuilder`, `ChestOpenPacketBuilder`, `ActionResultBuilder`) are moving to the same style. It makes builder state easy to tell apart from `other.` fields and local `subBuilder`s. Behaviour stays the same. The list copies into unmodifiable lists, the merge-or-replace logic for `commander` keyed on bit 0x200, and the `mergeUnknownFields`/`onChanged` calls all keep their logic. The edit is mechanical, so I need to be careful not to drop a `|=` or swap a `this` for an `other` in the merge.

Edge cases. Setting zero must still mark the field present, because the bit is set unconditionally. Calling a setter twice just overwrites the value. A setter followed by `mergeFrom` of a message that has the field replaces the value, as it already does for name. Gold and level are plain `int` and id is `long`, which matches the `readInt32`/`readInt64` calls used in parsing.

A test should build a `PlayerInfo5` using only the new setters, then check that the values come back and that the presence bits are set. If the message class has `hasId`-style accessors, it can use those; otherwise it can read `flags` directly. It should set a field to zero and confirm it still counts as present. It should merge a message carrying a different gold into a builder where gold was already set and confirm the merged value wins. Finally, it should serialize and re-parse a message built this way to check that the wire tags line up.